Three static helpers in CurveDataManager have numeric names such as access$5100, access$5200 and access$5000. These names say nothing about what they do, so code that calls them is hard to read. Each one should be named after the instance method it forwards to.

Each of the three static methods takes a CurveDataManager and forwards to one instance method. access$5100 calls mergeRealtimeData, access$5200 calls subscribeTech, and access$5000 returns classifyTech. Why they got these numeric names is unclear, but the numbers carry no meaning. A reader has to open each one to learn what it does. I rename each to match its target: mergeRealtimeData, subscribeTech and classifyTech.

Java allows these names because the static versions take the manager as an extra first parameter. They cannot collide with the instance methods. The parameter lists, return types and bodies stay the same, so behaviour does not change. Every call site of the old names has to move to the new names, and those are probably in nested or inner classes of this file. I still need to search the project for any remaining reference to the old names before I build. Compiling cleanly is the main check. A test only needs to show that realtime merging, tech subscription and classification give the same results as before.